The avatar/image picker dialog is used with inconsistent listener names across screens, and the location helper's accessor is misspelled (getInsrance). Callers should all use one clearly named image-selection callback and a correctly spelled accessor, so the code compiles against a single dialog API and reads correctly.

This fragment calls HnLocationBiz.getInsrance(), a misspelled accessor, to get the shared locator. Then it sets the callback and starts location. In updateHeader it attaches an OnHeaderPickedListener through setOnHeaderPickedListener, with the handler onHeaderPicked. Other screens reach the same HnEditHeaderDialog under different names: setHeaderListener with onHeaderSelected, and setOnHeaderPickListener with onHeaderPick. The dialog is being unified on one interface, OnImageSelectedListener, with a single onImageSelected(bitmap, uri) callback and setOnImageSelectedListener. So every caller has to switch over or it will not compile. I keep the Kotlin body as it is: a null bitmap is ignored and the uri stays unused.

Renaming only the call sites is the smallest change. The accessor also has to exist as getInstance in HnLocationBiz, and that still needs checking. I also need to search for any remaining callers of the old listener names or getInsrance. A build-level check is the main test. Beyond that, a test should confirm the dialog passes the bitmap and uri to onImageSelected and that the fragment does nothing on a null bitmap.